The test for G and G1 starting from zero loops over m = 0.999, 1, 1.001 and 2, but only checks the shared value at t = 50 when m < 2. The m = 2 case adds an extra iteration and a conditional. The test should cover exactly one m per branch (below, at and above 1) and check every value unconditionally.

Right now the test loops over four values of m. For each it checks that G(0) and G1(0) are zero and that the values at 499 match the steady-state expressions built from a.E, a.a and om0. The checks at t = 50 (205.26 for G, 21.71 for G1) sit behind an `if (m < 2)` guard, because those numbers are only common to m near 1, where the three branches meet. So m = 2 adds nothing to the meeting-point claim and makes the loop conditional.

I will drop m = 2 and keep 0.999, 1 and 1.001, one value per branch. Then the t = 50 assertions can sit unguarded next to the other checks, and a comment will say the three branches meet at m = 1. The tolerances stay as they are, and the final `G(-1) == 0` check is unchanged. The cost is that nothing checks the large-m steady state any more. If that coverage matters, it probably belongs in its own test.